Table names containing a backslash break the trigger-listing and trigger-export code paths. When a table name is substituted for the @@TableName placeholder in the SelectTrigger and CreateTrigger/Definition/Head templates, only the dollar sign is currently escaped by hand. A backslash in the name then either throws an exception or produces a mangled name in the generated SQL. The query then looks up the wrong table or fails outright. Any table name, whatever characters it contains, should appear verbatim in the SQL built for trigger handling.

In each of the three loops over getTableListAsList, the table name tn is first rewritten with tn.replaceAll("\\$", "\\\\\\$"). It is then passed as the replacement argument to String.replaceAll for the @@TableName placeholder. The manual step turns every $ into \$ so that the replacement engine does not read it as a group reference. It leaves backslashes alone, though, and a backslash is also special in a replacement string. A name with a backslash therefore either throws during replacement or loses characters.

Matcher.quoteReplacement already exists for exactly this, and the code uses it nearby for TRIGGER_NAME. It escapes both $ and \, so I drop the hand-written escaping and wrap tn in Matcher.quoteReplacement at each @@TableName substitution. This matters most in the first loop. There tn is substituted twice, into the SelectTrigger query and into the CreateTrigger head, and the pre-escaped value was reused for both. With the escaping done at each call, tn itself stays the raw name. Any later use of tn inside the loop, for example in output or comparison, now sees the real name rather than one with stray backslashes. I should check the rest of those loop bodies to confirm nothing relied on the escaped form. Escaping at the call site is also cleaner than a better hand-written regex, because it keeps the escaping tied to where replaceAll interprets the string.

Other substitutions in these chains still take raw values. strSelectedDatabase goes into @@Database, and ACTION_TIMING goes into @@ActionTiming, both unquoted. A database name containing $ or \ would hit the same problem. I am keeping this change to the table name, but the database substitution probably deserves the same treatment later.

A test should use table names containing $, \, and both together, such as "a$b", "a\b" and "x$1\y". It should assert that the generated SelectTrigger SQL and the CreateTrigger head contain those names exactly, with no exception thrown. An ordinary name should come out unchanged. A name like "t$1" is a useful regression case: without escaping it would be read as a group reference.